The remote data classes take an Apollo client typed as `b`, imported from `k.c.a`, and send queries through unclear calls such as `d(...)` and `b(...)`. Readers cannot tell which calls run a query and which run a mutation. The classes should use the readable Apollo client type and its query and mutate calls.

Right now `BaseRepository` keeps a public field of type `b` and passes it in through its constructor. Every subclass, such as `SettingsApi`, `ProfileApi`, `CalendarRepository` and `AccountApi`, takes a `b`. `SettingsApi.fetchSettings` calls `apolloClient.d(ParametresQuery...)`, and `AccountApi.submitPin` calls `apolloClient.b(...)` for a mutation. Nothing in the names says what those calls do. I'll switch the type to `com.apollographql.apollo.ApolloClient`, use `query` where `d` was used on queries, and use `mutate` where `b` was used on the mutation.

This has to cover the base class and every subclass together, or the constructors won't match `super`. Anything that builds these repositories, probably a DI module or factory, still needs a look to make sure it passes an `ApolloClient`. The chained `.a(new ResponseCallback<>(...))` and the `a0` result holders are outside this cleanup, so I leave them alone. A test should check that `fetchSettings` sends a `ParametresQuery` through `query` and that the callback fills the returned holder.